The collect star on the person and team detail pages only remembers a collection while the page stays open. Reopened, it shows "not collected" even though the user has collected it. The star should reflect the logged-in viewer's own collection each time, so a single tap removes it.

Today the detail requests for a person or a team carry no viewer, so their isCollect cannot say whether this user has collected the page. The activities work around that in isCollection(boolean, CollectionData): they set isCollect, collectId and the icon from the collect reply. This breaks once the page is reopened. The icon starts out uncollected, and the next tap tries to collect again instead of removing the collection. I want the detail requests to identify the viewer, which probably needs work in the presenters or request code. Then isCollection can just reload the detail (getPersonalDetail, getTeamInfo), keeping the server as the only source of isCollect and collectId. The callback then needs no CollectionData.

The test has to prove the state belongs to each viewer and lasts across reopening. So the shared helper takes a Callable that opens the loaded page, plus the collector user, instead of a page that is already built. It checks that the page starts uncollected, that the first tap records a collectId, that a different logged-in user still sees the page uncollected, and that the collector's reopened page shows the star as collected. One tap there must clear the collection. The person test passes its open-and-wait step as that Callable, and the starting-icon assertion moves into the helper.